Rotating the device while one of the app's dialogs is open goes wrong. The dialogs are meant to survive configuration changes, but the system cannot re-create them, so the app can break when it rotates. For example, rotating on the EULA prompt at first start should leave exactly one EULA dialog on the new screen, and declining it must still close the app. Separately, the TopSec number prompt should bring up a digits-only keyboard. Today its input type is set from an unrelated constant.

Every dialog in DialogGenerator is built as an anonymous DialogFragment subclass whose onCreateDialog closes over the activity and listeners. The comment says this wrapping lets the dialog survive configuration changes, but that promise fails. On rotation the framework tries to re-create the fragment from saved state, and it cannot instantiate an anonymous inner class. Turning each of them into a public static class with arguments would mean reworking all the captured callbacks. The simpler route is to call setRetainInstance(true) on every such fragment, right before it is shown, so the framework keeps the instance and never re-creates it. I'll rewrite the comment to say what really happens: the old dialog closes, and screens that show a dialog when they start show it again. The screen's own start-up logic brings it back, instead of the fragment being restored.

The edge case is ending up with two dialogs: one revived from the retained fragment and one from the screen's start-up path. A test should pin this down on the startup screen. It should open the EULA, apply a landscape configuration change, then check that exactly one dialog is showing and that declining it still finishes the rotated activity. The other screens that use these dialogs probably still need a look to confirm they re-show them on start.

In the number prompt, setRawInputType is passed Configuration.KEYBOARD_12KEY, which is a keyboard configuration value and not an input type. It overrides the TYPE_CLASS_NUMBER set just before it. I'll pass InputType.TYPE_CLASS_NUMBER there as well and drop the now-unused Configuration import.